On the current-order list, a pull-to-refresh that fails (server error, a reply that is not JSON, no network) never finishes: the list stays stuck refreshing, a later pull does nothing, and the cached orders should still show. Separately, a row for an order that has a driver can keep the grey "waiting for a driver" text colour. Failed refreshes should end cleanly, and row colours should be right.

Today `onRefresh` waits 2000 ms, clears `orders` and calls `onLoad`. Only the success path seems to end the refresh. The error-status branch, the null-result branch and `onExcepiont` show a Toast and stop there, and the catch block does nothing at all, so the list probably stays in its refreshing state and ignores the next pull. I'll send `handler.sendEmptyMessage(0)` on each of those paths, since that message is probably what the success path uses to end loading and rebind. I still need to check that message 0 really stops the refresh and brings back the cached orders after `orders` was cleared, because a failure must not leave the list empty. Clearing `orders` without telling the adapter is a second problem. The ListView can lay out against stale counts and complain that the adapter's contents changed, so I'll call `adapter.notifyDataSetChanged()` right after the clear.

In `getView`, rows are recycled. The no-driver branch sets the `uneva` colour, but the driver branch never resets it, so a reused view keeps the grey. I'll set `recharg_black` in the driver branch as well.

The test should answer 500 and then "not json" in turn. Each time, it should see two rows, and it should check that the following pull still sends a new `todayOrder` request, which proves the earlier refresh ended.